The playlist manager services open their shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The status read and write paths should state the mode by its framework name, so the intent is clear and consistent across all the playlist managers.

In Audio100888_PlaylistManager, readStatus opens the PREFS_NAME preferences through the passed ContextWrapper, and saveStatus opens them through the service itself. Both pass the literal 0 as the mode. Some sibling managers carry a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the magic number already needs explaining. The behaviour is fine. The problem is only readability and the lint-style warnings that bare mode integers tend to draw.

I'll replace 0 with Context.MODE_PRIVATE in both places. That names a constant whose value is 0, so the preferences file, the keys and the stored status names should not change. Existing stored status should keep reading back the same way. I need to check that Context is imported in each file. The file currently uses ContextWrapper, but that does not mean Context is imported. The same substitution goes into every *_PlaylistManager that reads and writes status, so they stay uniform. Old "Mode 0 is Context.MODE_PRIVATE" comments become redundant. No new tests are needed: the behaviour is the same, and the main check is that everything still compiles.